The payment state classes still go through an unclear `rm.i` helper for null-checks and equality, and they import `PaymentState` from the `flow` package. They should use the standard Kotlin intrinsics and the `payment` package for `PaymentState`, so the code reads consistently and resolves against the right base class.

Right now `SbpPayCompletedWithState` null-checks `sourceState` in its constructor through `rm.i.e(...)`. Its `equals` compares `sourceState` through `rm.i.a(...)`. It also extends `PaymentState` imported from `flow`. The names `rm.i.e` and `rm.i.a` are unclear, and they match nothing else now being standardized. Sibling classes like `TPayCompletedWithState`, `SbolPayCompletedWithState`, `ContentState` and `ItemsDiffCallback` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The base class is moving to `payment.PaymentState`. I want this class to match them.

The calls map one to one. `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. I'll keep the parameter name string "sourceState" exactly as it is so the exception message stays the same. Behavior should not change: a null `sourceState` still throws, and `equals` still compares by value. I'll use fully qualified names, as TPayCompletedWithState, SbolPayCompletedWithState and ContentState do. A test should check that the constructor rejects null and that two instances with equal `sourceState` are equal. I still need to confirm that `payment.PaymentState` exists and that any remaining users of `flow.PaymentState` get updated too.